The error-question fragment keeps the server's total page count in a field named `errorType`, and the load-more check reads it from there. The name says it is a question category, which misleads anyone reading or touching the paging logic. The field should be named for what it holds, and paging should behave exactly as it does now.

Today the result listener takes `data2.PageCount` from the first `ErrorQuestionDataInfo` and stores it in `fragment.errorType`. Later it runs that value through `PageUtil.toInt` and enables the list footer only when the count is nonzero and `fragment.pageIndex` is not equal to it. Nothing in these lines treats the value as an error type. The name is simply wrong, and it invites someone to reuse the field for a real type filter. That would quietly break load-more.

I'm renaming the field to `pageCount` in the fragment declaration and at every read and write in the listener. It stays a String, so `PageUtil.toInt` keeps working and the logic does not change. I still need to search the project for any other reference to `errorType`, so that nothing is left pointing at a field that no longer exists. A test should pin down the footer rule. A page count of 0 disables load-more. Page 3 of 3 disables it. Page 1 of 3 enables it.